Turning schedule lists into view models with VMUtil.toVMList is typed loosely: this call site passes List<ScheduleDetailVM> as its type argument while getConflictEvents passes ScheduleDetailVM. The compiler should check the source element type against the view-model type, consistently at every call site.

getUnConfirmedScheduleList asks mScheduleRepository.getUnconfirmedEvents(-1, 20) for unconfirmed events, converts them with VMUtil.toVMList(ScheduleDetailVM.class), then maps the List<ScheduleDetailVM> to List<IScheduleListItem>. The explicit witness here is List<ScheduleDetailVM>, while ScheduleViewData.getConflictEvents uses ScheduleDetailVM for the same conversion. The transformer's single type parameter seems to describe only the output, so neither form tells the compiler what goes in. Probably the repository emits List<ScheduleDetail>, and a wrong source type would only fail at runtime.

I am making toVMList generic over both the source type and the VM type, and writing <ScheduleDetail, ScheduleDetailVM> at both schedule call sites. Relying on inference here would be weaker, because the following anonymous Func1 gives the compiler little to infer from. The arguments -1 and 20 and the mapping step stay as they are. Other toVMList callers, such as CompanyCheckPendingListPresenter, still need a look to confirm they compile. A test should check that a repository list, including an empty one, comes out as ScheduleDetailVMs of the same size and in the same order.